The ride history screen is not in a buildable state. It calls chart, pull-to-refresh, screen-size and key-value store methods by short, unclear names that don't match those libraries' public APIs. It also uses lower-case field names and an `accessToken` argument that don't match the ride beans and service. Separately, the days-in-month helper can give the wrong month length on days like the 30th or 31st. Please bring this screen in line with the libraries and models the rest of the app uses, so it compiles and shows correct month charts. Its visible behaviour should otherwise stay the same.

Today `initView`, `initBarChart`, `addChartData` and the request code call things like `ScreenUtils.b()`, `refreshLayout.B(false)`, `refreshLayout.E { }`, `refreshLayout.r(1000)`, `barChart.f(800)`, `description.g(false)`, `xAxis.E/G/H`, `leftAxis.D(0f)`, `set.k0(false)`, `data.u(0.4f)` and `SpUtils.kv.d(...)`. It is unclear what these names refer to, and they are not the public methods of MPAndroidChart, the refresh layout or the key-value store. The neighbouring files in the same effort use readable names too: `ScreenUtils` imported properly, `SpUtils.accessToken`, and capitalised bean fields like `rideData?.Odometer`. So this fragment has to follow suit.

I map each call by what the surrounding code plainly intends. Load-more is disabled, a refresh listener re-reads the unit and reloads, and the refresh is finished with a 1000 ms delay in `finish`. The chart animates on Y for 800 ms, the description and legend are off, the axis line is hidden with granularity 1, the right axis is disabled, and both axes start at zero. Values are not drawn on bars, and bar width is 0.4. The bound device is read as a parcelable `DeviceInfoBean`. For the x-axis colour call, the comment talks about making the axis colour match the background. The axis line is already turned off, so what remains visible is the grid, and I take the call as `setGridColor` with `R.color.translate`. I should confirm that visually. I'm renaming rather than rewriting, so the layout math, the `maxTotal` rule and the unit branches stay exactly as they are.

The model side follows the same reasoning. The summary fields become `Trips`, `Records` and `Time`, and the day entries use `Total` and `Date`. That matches the capitalised style the detail activity now uses for ride fields. The `getRecordList` call passes `token =` instead of `accessToken =`. I'm assuming that is the parameter name in `RideService`, and that still needs a look, since a named-argument mismatch fails only at compile time. The bean classes also need checking to confirm these exact spellings.

The real behavioural bug is in `getDaysInMonth`. It takes the current date from `Calendar.getInstance()` and then sets YEAR and MONTH. The day of month is left at today's value. If today is the 31st and February is requested, the lenient calendar rolls forward into March. The length then probably comes from whatever month it landed in, giving 31 instead of 29. The same happens for any 31-to-30 month, and for 29 February when moving to a non-leap year. Setting DAY_OF_MONTH to 1 first removes any overflow, because every month has a first day. It has to be set before YEAR and MONTH are resolved.

I considered moving to `java.time.YearMonth.lengthOfMonth()`, which is clearer. It depends on API level or desugaring support, though, which I'd rather not take on for a one-line fix. Pinning the day keeps the existing Calendar code and its comment about 0-based months intact.

A test should show `getDaysInMonth` is independent of today's date. Running it with the clock on a 31st, (2024, 2) should give 29, (2023, 2) should give 28, (2024, 4) should give 30 and (2024, 12) should give 31. A compile-level check that the fragment builds against the real bean and service definitions covers the renames. A quick manual pass should confirm pull-to-refresh still stops after the request, and the bar chart still looks as before with hidden grid lines and no values.